MptTopupFillObj and the other request objects mark their JSON key names with an annotation called `c` from a package `v5`, which tells a reader nothing. The key names should use the standard Gson annotation, so the intent is clear and the request keys stay exactly the same.

Today every field in MptTopupFillObj carries `@c("...")` from `v5.c`. It is unclear what `c` is, and a reader cannot tell whether the keys phone, comic_page_id, code, display_name, udid, facebook_id, version and client_request_ip are honored when the object goes out as JSON. The same pattern appears in ScreenLogObj, SeriesByLanguageObj, and the Kotlin classes FacebookLoginInfoObj, BuyEpisodeObj and JalroRoObj, so I'm making one mechanical sweep instead of fixing a single class. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string identical. The Kotlin files keep their `value =` form. I'm not renaming fields or dropping the annotations, even though the names here already match the keys. They document the wire format, and some class may not match.

Something still needs checking. The Gson artifact has to be on the compile classpath, and no remaining reference to `v5.c` should survive anywhere in the project. Stale comments mentioning "the c annotations" in BuyEpisodeObj and JalroRoObj should probably be reworded too. A test should serialize MptTopupFillObj with Gson, set comic_page_id and client_request_ip, and confirm the output keys match the annotated names.